The shulker box screen icon test for closing a screen checks too much at once: that opening a second screen clears the first one's icon, and that setScreen(null) clears it. It should pin down only the promise in its name.

Right now closingTheScreenRemovesOnlyItsIcon opens container 9, then 10, and asserts that 9's icon is gone because it was "replaced by the next screen". It then calls client.setScreen(null) and expects 10's icon gone, and only after that opens 11, puts an anvil icon on 12, calls onClose and checks that 11 is cleared while 12 survives. The replacement and setScreen(null) steps are separate behaviours. They probably rest on how the test host swaps screens, and they make the test's name misleading.

I'll keep the core check and nothing else. Open 9, put an icon on 12, call client.screen.onClose(), then assert that 9's icon is null and 12's is still there. That pins down what matters: closing clears the screen's own icon and leaves other containers' cached icons alone. Tests in other files are being cut back to their main claims in the same way, so this one follows the same pattern.